The loadable font always assumes the windows-1251 code page. `getEncoding()` reports it, and `stringWidth()` converts text to bytes with it, whatever the font actually covers. A font built for another single-byte code page gets the wrong widths for characters from 0x80 up, and callers are told the wrong encoding. Each font should report and measure with its own encoding, so non-Cyrillic fonts lay out text correctly.

Today `getEncoding()` returns the literal "windows-1251", and `stringWidth()` calls `str.getBytes( "windows-1251" )`. It then masks each byte with 0xFF and passes it to `charWidth()`, which indexes `widthTable` at `c - firstChar` and falls back to the last entry when the width is -1. For bytes below 0x80 the code page rarely matters. For anything from 0x80 up, though, the wrong code page picks the wrong slot, so widths and glyphs drift for any font that is not 1251. The fix is to hold the encoding per font and use that one value in both places, so the two can never disagree. Where the value gets set, probably when the font data is loaded, still needs a look, and a 1251 default seems sensible there. `stringWidth()` already declares `throws Exception`, so an unknown encoding name will surface from `getBytes` rather than be silently swallowed.

While I'm in these methods I'll also drop the `(int)` casts on `firstChar`, `lastChar`, `c`, the width-table reads and the masked byte. They are widening or already-int expressions, so removing them changes nothing and only reduces noise. A test should load a font with a non-1251 encoding and check that `getEncoding()` returns it. It should also check that a character from 0x80 up is measured against the right table slot, and that a windows-1251 font still gives the same widths as before.